The short-video presenter no longer compiles against the updated shared code. The cover factory's singleton accessor has a different name now. The like and unlike endpoints also return a more nullable response type than the presenter's local variables allow. The presenter needs to build again so that players still initialize and like/unlike requests keep working for both doctor and patient player types.

In `initPlayer`, the presenter reaches the cover factory through `CoverFactory.instance` and calls `createBasicGroup(context)` to get the release task it hands to the `FrameRenderer`. The accessor it should use is `CoverFactory.factory`, so only that reference needs to change. The null-safe call stays, so a missing factory still gives a null `releaseTask`. In the like and unlike methods, a local `observable` is declared as `Observable<BaseResponse<Any>>?` and then assigned from `doctorApi` or `patientApi` depending on `ShortVideoConfig.playerType`. The endpoints probably now declare `BaseResponse<Any?>?`, and Kotlin will not assign that to a variable with non-null type arguments.

I could cast at each call site, but widening the local declaration to `Observable<BaseResponse<Any?>?>?` is the honest fit and avoids unchecked casts. The subscriber code that reads the response probably needs a look to make sure it tolerates a null response or body. Other callers of the API interfaces are being realigned at the same time. A test should check that both player types issue the request without failing on a null body, and that `initPlayer` still sets up the player.